Saving bill metadata has three problems. The backup file name uses a 12-hour hour field, so backups taken in the morning and the afternoon can collide or sort in the wrong order. A failed save is only logged, so callers believe it worked. And the object streams used to read and write the cached global setting are left open whenever reading or writing throws. Backups should get 24-hour timestamps, save failures should reach the caller, and the cache streams should always be closed.

The save method increments LockVersion and builds the backup path as Bak/BillMeta plus a timestamp formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock. Two saves twelve hours apart in the same minute and second would produce the same name, and names don't sort chronologically across noon. Switching to HH fixes this with no other effect on the path format. The catch block catches Throwable, calls DebugUtil.error, and returns normally. A failed writeProperties therefore looks like success, while LockVersion stays incremented in memory, as the existing comment says. I still log the error, and then rethrow: RuntimeExceptions as they are, anything else wrapped in a RuntimeException, so the method signature doesn't need checked exceptions. Callers that relied on silent failure probably need a look.

In the cache code, the ObjectInputStream that feeds setting.readExternal and the ObjectOutputStream that feeds setting.writeExternal are closed only on the success path. Each surrounding catch swallows the Throwable, so a corrupt or partial cache file leaks a file handle on every attempt. Wrapping each read and write in try/finally with close() fixes this. I'm keeping the existing catches rather than moving to try-with-resources, to stay consistent with the surrounding style. If close itself throws, it goes to the same catch as before.

Tests should check three things: a save made at an afternoon hour produces a backup name with a two-digit hour of 13 or later; a write failure makes the save method throw; and a corrupted cache file leaves no stream open after the read fails.